When saving a circuit fails because the file cannot be written, for example when the disk is full, the editor gives the user no sign of it. The error goes to the console, the circuit stays marked as changed, and if the save came from the "save changes?" prompt before New, Open or closing, the editor goes ahead and throws the unsaved work away. A failed write should show the message "File could not be written". The pending action should then stop, so the circuit and its unsaved changes are kept.

Today the Save and Save As actions catch XMLStreamException and only print the stack trace. FileNotFoundException already gets a dialog. So a write error is invisible to the user. promptForSaving makes it worse. After a YES answer it calls save() and returns YES_OPTION no matter what happened. Callers take any answer other than CANCEL_OPTION as permission to go on, so a failed save, or a Save As dialog the user cancels, still lets New or Open discard the circuit.

For the dialog, I'll replace printStackTrace in both catch blocks with a message box reading "File could not be written", in the same style as the "File was not found" case. For the prompt, I want to avoid changing save() to return a status. Instead I'll check hasChanged after save() and return CANCEL_OPTION if it is still set. That depends on the flag being cleared only on a successful write, which I should confirm. This one check covers three cases: a failed write, a cancelled Save As, and the no-file path. The Javadoc and the comment need updating so they say CANCEL_OPTION also means "not saved".

A test can point a file at /dev/full through a symlink. Choosing New and answering YES, then picking that file, should show the message and leave the circuit in place. A later Save to a file that has become unwritable should show the message again and keep the "~" dirty marker in the title.